After the server drops the socket connection and the client reconnects, a message sent right away can be lost or go to the dead channel. Messages sent before the new channel is ready should be held and delivered on the new channel, so that nothing sent during a reconnect goes missing.

When the channel goes inactive, channelInactive schedules reconnectWithLoop after 10 seconds unless the client is closed. It leaves client.context pointing at the old, dead channel context. Anything sent in that window, or just after the new channel connects but before its first idle event, probably still writes through the stale context and is dropped. The code already seems to queue messages in pending while no context is set, and the join is re-sent once a channel becomes usable. So the simplest fix is to clear client.context to null in channelInactive. Then the existing pending path takes over until the next channel's first idle event sets the context again. This reuses that path and needs no separate queue or a check for whether the channel is alive on each send.

The test extends reconnectsAfterTheServerDrops. It keeps the connected client, drops every server socket, and waits until the connection count is back to its earlier value. Then it calls GroupSender.sendCreate right away and asserts that the created event arrives. This pins down that a message sent before the new channel's first idle event goes out on the new channel. I still need to check that flushing pending after the join keeps messages in order and does not send anything twice.